The long-click listener for SXFI devices and head profiles still relies on an old Logger import path, a GridLayoutManager built without a context and tuned through unclear members, and a holder-position call with a non-standard name. Other files have moved to the shared logging package and standard AndroidX APIs. This listener should build the same way, keeping its grid and long-press behaviour.

In the mode-grid branch, the listener builds a GridLayoutManager from a column count alone, which is Math.min(enabledModeSize, 5). It then calls c(null), checks a boolean field t, sets it to true and calls t0(). What those members do is unclear, and I don't want to keep code that depends on them. In the profile branch, it reads the holder's position through getBindingPosition. The Logger import also points at app.log, while the other files I'm touching now use logging.Logger. I'll switch the import and use the standard constructor GridLayoutManager(activity, columns), the same form the album fragment now uses with getActivity(). I'll also call getBindingAdapterPosition, the AndroidX name for the position inside the binding adapter.

The column formula, the setAdapter call and spanCount = 5 stay as they are. Because I'm dropping the t/t0() step rather than mapping it to a named setter, I still need to check that the grid lays out the same afterwards. For the profile path, getBindingAdapterPosition can return NO_POSITION while a layout is pending, so the showSelection toast branch and the selection logic that follows need a look. Tests should check the column count for several mode counts, including the cap at five, and check that a long press on a profile acts on the pressed item.